Several TextView fields in MainActivity have misspelled names that break the conventions of the surrounding fields. They are txtAmilteTxt, txtPbitxt, txtPoit and txtQuateUk. The class carries comments warning readers to use these exact spellings, which shows the names cause real confusion. The fields should follow the same pattern as their neighbours. Each result view should be named for its unit, and each label view should be that name plus "Txt". The warning comments should then be removed. Nothing the user sees should change. The same views should still get the same values and strings in every language branch.

Each unit in MainActivity has a pair of TextView fields. One holds the formatted value and the other holds the localized label. Almost every pair follows the pattern txtX and txtXTxt. Four fields do not. txtAmilteTxt is the area mile label. txtPbitxt is the data petabit label. txtPoit is the length point value, and its label is the correctly named txtPointTxt. txtQuateUk is the weight UK quarter value, and its label is txtQuaterUkTxt. Lines in the Javadoc comments above the area and weight field groups, plus one inline comment in the area branch, exist only to warn readers about two of these spellings. That is a sign the names are costing attention.

The cause is plain typos that were then copied into every use. Each field is declared once, bound once with findViewById, and then used in three language branches: the t*-prefixed strings, the h*-prefixed strings and the unprefixed default. So each rename touches the declaration, the binding and three setText calls. I want to rename the fields to txtAmileTxt, txtPbitTxt, txtPoint and txtQuaterUk. The new names then line up with their partners: txtAmile, txtPbit, txtPointTxt and txtQuaterUkTxt.

One option is to keep the names and improve the comments. That leaves the trap in place, and the comments only exist because of the names. Another option is to rename the layout ids as well. The ids look fine, though: txt_area_mile_txt, txt_data_pbit_txt, txt_len_poi and txt_wait_quater_uk. Changing them would pull XML into what should be a change to one Java file. So I leave R.id references alone and rename only the Java fields. txt_len_poi is abbreviated, but it is consistent with the other length ids, so I leave it. I also keep the existing spelling "Quater", since txtQuaterUs and txtQuaterUkTxt already use it. Correcting that would be a much wider rename.

Edge cases are mostly about the compiler. None of the four new names can clash with an existing field. I check that txtPoint, txtPbitTxt, txtAmileTxt and txtQuaterUk are not already declared. txtMile and txtMileTxt exist in the weight and length group, but they are distinct from the area "A"-prefixed names. The declarations are grouped in comma-separated lists, so I edit them in place. Keeping wrapped lines within width matters for readability only. These are fields, not public API. Still, a quick search of the project for the old names is worth doing, in case any other class or a reflective lookup uses them. I don't expect any.

Beyond the renames, I delete the comment lines that explained txtAmilteTxt and txtPbitxt. Once the names are regular, that text is wrong. The remaining part of the area Javadoc still holds: views come in value/label pairs in the order area_go fills them. Every call site must move to the new names in every language branch. If I miss one, the build fails, which makes the compiler a complete check.

Behaviour should be identical. The same ids are bound, and the same df-formatted values and string resources go to the same views. A test, for example an instrumented or Robolectric check, should run the area, data, length and weight conversions under each language setting. It should assert that the mile, petabit, point and UK-quarter views show the expected formatted value and label string. That guards against a value and label being swapped during the rename.